On the home tab, tapping the add button on a product that has specifications should let the user pick those specifications and put the matching SKU into the cart. Today that path goes to a dialog in the base activity that does nothing on pages that lack their own dialog. The wanted outcome: a spec picker opens, each spec must be chosen (with a "请选择…" toast if one is missing), the chosen SKU is looked up ("该规格暂无商品" if none exists), the quantity can be adjusted, and the item lands in the cart with the cart indicator showing.

At present HomeGridAdapter's add button calls activity.showSpecsDialog(order) when the order has specs. The base implementation in BaseActivity is empty, so on the home tab the tap silently does nothing. The no-spec branch adds the grid's own Order object straight to the shopping or order car, merging by product_sku_id and incrementing chooseNum by one.

I am filling in the base showSpecsDialog with a generic dialog. It builds one row of options per spec, tracks the chosen option per spec, and has minus and plus controls that keep chooseNum at least 1. On confirm it insists every spec is chosen, then asks the server for the SKU of the chosen option ids. I am pulling the car-merging code out into a static HomeGridAdapter.addToCar that adds the incoming chooseNum rather than always one, so a quantity of 2 from the dialog is respected. The dialog must work on a copy of the order, which is why the adapter deep-copies via Gson. Otherwise the SKU id, name and price it writes would mutate the item shown in the grid. Pages with their own dialogs keep overriding this method.

The test on the home tab should pin the whole flow. Confirm with a missing flavour gives "请选择口味". A combination without a SKU gives "该规格暂无商品". A valid choice with plus results in one car entry whose sku id, sku name "8寸 原味", price and quantity 2 match. I am also extracting a point() helper for the cart badge. The CarTest ordering case is extended to check that two different SKUs stay separate entries.